In DashboardFragment2, newInstance writes its arguments under the hard-coded keys "param1" and "param2". onCreate reads them back through the PARAM1_KEY and PARAM2_KEY constants. The two only stay in sync because a comment asks people to keep them equal. Writing and reading should share one definition of the keys, so a later rename cannot silently drop the arguments.

Right now newInstance builds a Bundle and calls putString with the literals "param1" and "param2". Its doc comment warns that these literals must stay equal to PARAM1_KEY and PARAM2_KEY, which onCreate uses for reading. If someone edits a constant and forgets the literal, or the other way round, the Bundle lookup probably returns null and the fragment loses its parameters with no error. A comment is the only thing guarding that.

The simplest fix is to use PARAM1_KEY and PARAM2_KEY in the putString calls, so both sides refer to the same constants. The warning then becomes unnecessary, and I'll reword the doc to say the values are stored under those keys. I'm not changing the constants' values, so the Bundle contents stay the same.

I should still check that nothing else in the project builds this fragment's Bundle with the raw strings. A useful test calls newInstance, then reads getArguments() through the constants and checks that both values come back.